When choosing the insurance start date in the insurance form, the date picker should ask only for a date. No hour wheel should appear, because the start date is a calendar day. The test should guard this so an hour wheel does not appear there again by accident.

The test in InsuranceMainActivityTest drives the form through a scripted app. It taps #layout_insurancestartdate, turns #j_year back by one, submits, and expects the toast "起保日期不能早于明天". It then moves the year forward and continues. Nothing in it checks which wheels the picker shows. So if the picker for the start date came up with an hour wheel (#j_hours), the test would still pass. That would be wrong, since the start date is a day, not a time.

I am splitting the single run command so the test can inspect the picker right after it opens and before any wheel is turned. At that point I assert that app.find("#j_hours").isShown() is false. The rest of the flow stays as it is. Whether the picker code needs a change to hide the hour wheel still needs a look. The test should pin down only that the hour wheel is hidden for this field.